At login, the app sends the user's login name, password and device IMEI as query parameters in the request address. That puts the password wherever full URLs get recorded, such as server access logs, proxies and crash reports. Login should send these three values in the body of a POST request instead, and sign-in should work exactly as it does now.

The login runnable in LoginActivity builds one string from R.string.tcp and R.string.user_login, then appends userlogname, userpassword and imei as query parameters. The name and password pass through a private encodeParam helper that URL-encodes them as UTF-8. The IMEI from GainSystemUtils.getImCode() is appended without encoding. The code then calls HttpClientUtil.doGet and hands the JSON to the handler as message 7. The credentials sit in the address only because the request is a GET, so the fix is to change how the request is sent, not to encode the values differently.

I plan to keep the URL as the bare endpoint and pass the three values as a list of BasicNameValuePair to client.doPost. The form entity then does the encoding, so encodeParam and the URLEncoder imports can go. I still need to check that doPost encodes the form as UTF-8, so passwords with non-ASCII or reserved characters arrive unchanged. I also need to see what happens if getImCode() returns null, and whether the login endpoint accepts POST with these parameter names. GuardServiceTest logs in elsewhere with a GET to the same endpoint, so it has to switch to the same POST form. It should still assert that the response contains "result":0.